When the charging state plugin's config is changed at runtime, the truncate task is restarted but keeps its old compute interval, run time, log size and log time window. The new values only take effect after a full plugin restart. Config updates should apply to the running task immediately.

Today the task fields _taskRunIntervalMS, _taskRunTimeParam, logSize and logTimeWindowDays are copied from config only in the start path. setConfig updates config. If truncateTask or dataLogger is running, it then stops and starts truncateTask, but it never copies the new values across. So the restart runs with stale settings, and the existing comment even says values reach the tasks "only here". The fix is to copy the same four config keys onto truncateTask between Stop and Start, and to update that comment so it names setConfig too.

Other plugins solve this by calling start(). Here start() probably does more than restart the task: it sets dataLogger.context and calls dataLogger.Start(), which could restart the logger twice. That path still needs a look before I rule it out, but reassigning the four fields directly keeps the change narrow. If neither task is running, nothing restarts and the fields stay stale until the next start, which copies them anyway. A test should run setConfig on a running plugin and check that truncateTask holds the new interval and log size.